Chart and tab-bar code resolves dimensions, colours and strings through two parallel resource helper classes, ResourceUtils and ResourceUtils2. Some files import both. The chart views should use the single ResourceUtils helper throughout, so there is one place to maintain resource lookups.

Right now TimeIndexChart returns its origin, minimum and maximum heights from ResourceUtils2.getDimenPixelSize, using the candle_index_chart_portrait_* dimens. CandleIndexChart reads the same three values the same way. Elsewhere, CandleChart and CandleIndexChart already import ResourceUtils alongside ResourceUtils2, so the split is clearly accidental duplication rather than a design. The fix here is to switch the import and the three calls to ResourceUtils. Keeping ResourceUtils2 and deleting ResourceUtils would touch more files and is not the direction the existing imports suggest.

The risk is in the other call sites. ResourceUtils has to provide every method they use: getDimenPixelSize, getColor, getAttrResourceId, resolveAttrColorStateList and the oddly named getString2. It also has to return the same values. I still need to check that. The sibling chart, combo, overlay and tab-bar files need the same switch. A compile check plus a test that the three heights still match the dimen resources would pin this down.